The payment options page has no way to pick a specific installed UPI app and pay with it directly. Users who want to pay through the UPI app they already use cannot tap it on this page. We want a tappable list of UPI intent apps in the page's sections. When the page is for buying gold, tapping an app should place the order for that app and then start the UPI payment. Otherwise, tapping an app should pay the given amount with it. The list also has to appear and refresh reliably whenever the page's sections update.

Right now PaymentOptionPageFragment builds its adapter from a fixed set of delegates: bank, UPI app, mandate and mandate card, all force-unwrapped. None of them renders a row of UPI intent apps with a tap action. The fragment collects viewModel.paymentSectionsFlow with collectLatest and assigns the result to delegatesAdapter?.items. As far as I can tell it never tells the adapter that the data changed. That probably explains rows not refreshing, and a new section type would go stale the same way.

I'll add a new adapter delegate for UPI intent apps to the delegate list. It takes a click lambda, so this page decides what a tap means and the delegate stays reusable. In the lambda I copy buyGoldRequest into a local val so the null check and its use see the same value. If a request exists, I call buyGold with a copy of it carrying the app's packageName, so the order is tied to that app. Then I dispatch InitiateUpiPayment(upiApp), so the app is launched once the payment is initiated. With no request, I dispatch InitiateUpiIntent(upiApp) to pay the existing payment directly.

After assigning items I'll call notifyDataSetChanged(). It is coarse, but it is the simplest way to make sure every section redraws. A diffing approach would need stable item identities that I haven't checked. Tests should cover three things. A tap with a buy request calls buyGold with the tapped packageName and then dispatches InitiateUpiPayment. A tap without a request dispatches only InitiateUpiIntent. A new emission from paymentSectionsFlow redraws the list.